The DAO classes build their SQL queries through an unclear wrapper type, g0_2, with single-letter methods such as a, t and E. That makes the code hard to read and ties it to a non-standard query helper. The DAOs should instead use Room's own query and binding API, so the intent is plain and future maintenance is easier.

In DownloadBookDaoHolder, getBook builds its query with g0_2.a(1, sql) and binds the id with t(1, id). getAll builds its query with g0_2.a(0, sql). Both hand the query to DownloadBookQueryCallable, which currently types its field as database.Query and runs it through DatabaseQuery.query. Nothing here reads clearly. The argument order of a (count first, then SQL) is also the reverse of Room's RoomSQLiteQuery.acquire(sql, argCount), so I have to be careful to swap the arguments, not just rename the call. t maps to bindString, and in the other DAOs E maps to bindNull.

This change has to happen together with the callable. Its field and constructor parameter become RoomSQLiteQuery, and the cursor comes from DBUtil.query(database, query, false, null). Otherwise the types no longer line up. The same swap applies in SubjectDaoHolder, DownloadBookStoreHolder, the reader view model helper and f_2.

getBook binds id without a null check, as it does today. A test should confirm that getBook returns the matching row and that getAll still emits rows ordered by downloadedOn descending.